The stage clock, the coin count and the two per-level stars use names that say something else. The countdown is called "lives", the map's time limit is called "marginX", the once-a-second tick is called "lifeLost", the coins still in a level are counted as "enemiesLeft", and the coin and time stars are saved as "levelCleared" and "livesLeft". Anyone reading or testing the game is misled about what these values mean. I want every name to describe the value it holds. Gameplay, the HUD and existing save files must behave exactly as they do now.

Right now `lives` is not a lives count at all. When the stage is built it is loaded from `camera.marginX`, and the comment beside it says it comes from the map and is shown through `coinDigits`. After each frame, when the base class has raised `lifeLost`, it drops by one, is clamped at 0 and is pushed back into `coinDigits`. The base class raises `lifeLost` in game mode 43 whenever `playTicks` reaches `TICKS_PER_SECOND` and the game is not `active`. So it is a per-second countdown. `completeLevel` awards one star when it is above zero and another when `enemiesLeft` is zero. `enemiesLeft` is not an enemy count either. `drawSprites` resets it and then counts sprites with `brainType==1` that have not died and are not enabled, and the comment there calls those "coins still in the level".

The cause is plain naming debt. The preference keys in `SaveData` are already "coinstar" and "timestar", and the tests already talk about a "time stamp" and "coins left". Only the identifiers disagree. The existing comments try to explain the mismatch, but adding more comments would leave every call site reading wrongly. So I'll rename the values instead: `lives` becomes `timeLeft`, `enemiesLeft` becomes `coinsLeft`, `TileMap.marginX` becomes `timeLimit`, `ArcadeCanvas.lifeLost` becomes `secondPassed`, and `levelCleared`/`livesLeft` in `SaveData` become `coinStars`/`timeStars`. Each new name matches its key or its comment.

Behaviour must not move at all, so every comparison stays as it is. That covers `coinsLeft == 0` for the coin star, and the same check gated by `fullMode` for `fullClear`. It also covers `timeLeft > 0` for the time star and the clamp at zero. The `& !enabled` test inside `drawSprites` stays too. I'll touch only the names and the comments that mention them. That includes the `drawHud` javadoc, which should say "the time left" instead of "lives". I'll leave `marginY` alone. It still holds the camera offset computed from the player position, and that is a separate question.

The main edge case is persistence. `SaveData.load` and `save` must keep reading and writing "coinstar"+x and "timestar"+x, so stars earned before this change still load into the renamed arrays. I'll rename only the Java fields and leave the key strings exactly as they are. `worldScore` counts both arrays, plus `fullClear` when `hardBonus` is set, so it needs the same rename with no change in logic. The level-select grids and the results screen index the arrays at `(level-1)/10*10+slotIndex` and at `level`. Those indexes stay as they are, and only the array names change.

Beyond this class, the change has to reach `TileMap`, `ArcadeCanvas`, `SaveData`, and the tests that read these fields directly: `JobsTest`, `GameLoopTest`, `SaveDataTest` and `StageRulesTest`. Whatever code fills `marginX` when a map loads probably needs renaming as well, and I still need to check that loader. A project-wide search for the old identifiers should turn up any reference I haven't covered.

The tests should pin down that nothing observable changes. Stage one starts with `timeLeft` at 20. It reads 19 after 30 ticks and holds while the game is paused. On a retry it returns to 20 for a full first second. When forced to 0 it stays at 0 and the level ends without a time star. A dying player resets the clock. `StageRulesTest` should keep checking that `timeLimit` lies between 20 and 40. The save round trip should prove that `coinStars` and `timeStars` still survive under the old keys, and that `worldScore` counts them exactly as before.